The row adapters in the app use names that say nothing about what they hold, such as arrayList, i, parseInt and str. This makes the summary adapter and its sibling adapters hard to read and review. Please rename the parameters and locals so each name says what it holds: the items, the bound position, the view type, the displayed amount. Behaviour must stay exactly the same.

In SummaryAdapter the constructor takes an ArrayList called arrayList and stores it in items. onBindViewHolder takes an int i, parses the string at that index into a local called parseInt, converts it with AppSettings.toImperial when settings.isMetric() is false, and builds the label text. onCreateViewHolder takes an int i that it never uses. I plan to rename the constructor argument to items, the bind index to position, the parsed value to amount, and the create argument to viewType. Those are the names RecyclerView-style adapters conventionally use, and the sibling adapters (EntryAdapter, BeverageAdapter) and AmountClickListener get the same treatment, so the vocabulary matches across files. I'm leaving str alone because the next line uses it immediately, and I'm not restructuring any logic.

This is meant to be a pure rename, so I keep the existing behaviour on purpose. parseInt still throws on non-integer items, as the comment says. The unit label still uses ReminderUtils.getUnitLabel with argument 2. Because a parameter rename is invisible to callers, no other code should need edits. Still, I should compile and check that the renamed local doesn't shadow a field. For tests, any existing binding test for this adapter should pass unchanged, for example one checking that a metric value is shown as-is and an imperial one is converted.